Nullability across the camera and media code is marked with `Nullable3`, a project-local annotation with an unclear name. `@NonNull` in the same signatures already comes from `android.annotation`. These markers should all use the standard platform nullable annotation, so lint and readers see one consistent convention.

In CaptureSession, `@NonNull` comes from android.annotation but `@Nullable3` comes from unnamed. That pairing is inconsistent. Tooling that reads the standard nullability annotations probably ignores `Nullable3`, so the optional `frameSink`, `captureObserver` and `faceListener` parameters are likely not treated as nullable. The same applies to the `data` argument of `onPictureData`, which the method already null-checks. The fix is to import android.annotation.Nullable and swap each use. I considered keeping `Nullable3` and aliasing it, but that would leave two conventions in place. Matching the existing `NonNull` import is the simpler choice.

Behaviour stays the same: these are annotations only, and the null checks in the method bodies remain. The swap has to be done everywhere `Nullable3` appears. That includes CameraDevice2.openSession, ImageCaptureObserver, AnimationTrack, the equals overrides and the Glide listeners. Some of those files live in the unnamed package and never imported `Nullable3`, so they need the new import added. Afterwards I still need to check whether anything else references `Nullable3` before I can delete it. The only real test is that the project compiles and lint reports the same nullability warnings as before.